The floating-window SDK code is hard to read because it is full of redundant casts and bare magic numbers. Examples are casting `this.activity` to `Context`, casting `null` to `ScreenListener`, and raw integers for colours, visibility and layout rules. The cleanup should not change behaviour, so the UI classes are easier to maintain.

In FloatWindow, the tip bubble is built with `ViewUtils.createTextView((Context) this.activity, ...)`. The teardown path calls `ScreenMonitor.getInstance().setListener((ScreenListener) null)`. If `activity` is already typed as an Activity or Context, the first cast adds nothing, but that still needs a check. The null cast only matters if `setListener` is overloaded, and I believe it has a single overload. If that holds, dropping both casts leaves the same method chosen and the same runtime behaviour. The compiler will report an ambiguity if I am wrong.

The same cleanup runs through sibling files. In SupportWebView, bare ints become `View.GONE`, `Color.BLACK` and `RelativeLayout` rule constants, and the `(float)` casts on `scale()` go away. Fully qualified names become imports. Each replacement has to equal the old literal exactly. For example, -0x99999a is 0xFF666666, and 13 is CENTER_IN_PARENT. There is no logic to test here, so a successful build plus a visual check of the float ball, the tip bubble and the web view is enough.